Several local variables in the event engine have names that hide what they hold. The raw "conditions" setting read from a handler config is called `tmp`. The `HandlerInfo` objects built in `register` and `contains` are called `handlerData`, and the list of them is `handlerDatas`. These names don't match the type or the config key, so the code is harder to read and search, and it drifts from the naming used elsewhere. I want the names to say what the values are, in line with the rest of the codebase, with no change in behaviour, log output or public signatures.

Right now `getMatchingHandlers` reads `handlerConfig.get("conditions")` into an `Object` named `tmp`. It checks `tmp` for null, in which case it falls back to `TrueCondition.INSTANCE`. It checks `tmp` is a `String` and logs `MISSING_ATTRIBUTE` and throws if it is not. It then casts `tmp` to `conditionString` and parses it. `register` builds a `HandlerInfo` named `handlerData`, attaches an interpreter from `InterpreterFactory.create`, creates the per-event list if needed, and posts it under "/tmp/_handlers/" plus the event. `contains` fetches that list as `handlerDatas`, builds a probe `HandlerInfo` also named `handlerData`, and calls `contains` on the list.

None of this is a functional bug. The problem is that `tmp` says nothing about the value, and `handlerData` describes a different concept from the `HandlerInfo` type it holds. `HandlerInfo` also has its own `instanceData` and `interpreterData` fields, so "data" in the local name is misleading. Someone searching for where `HandlerInfo` values are built or passed around finds a mix of names. `JavaInterpreter` already calls its parameter `handlerInfo`. Matching that across the event code makes usages line up.

I am renaming the locals, not the type. Renaming `HandlerInfo` to fit the variables would ripple through every dispatcher and interpreter, for no gain. For `tmp` I considered something like `conditionConfig`. But `conditions` mirrors the config key the value comes from. That keeps the lookup and the variable visibly tied, and it still reads clearly against the parsed `condition` and the `conditionString` cast. I am aware `conditions` and `condition` sit close together in the same block. That is tolerable because one is an `Object` and the other a `Condition`, so a mix-up would not compile in most uses.

I need to check that no new name collides with something already in scope. In `register` the parameters are `event`, `condition`, `handler` and `instanceData`, and the only other local is `interpreter`, so `handlerInfo` is free. The same holds in `contains`, where `handlerInfos` is new. In `getMatchingHandlers` I should confirm that `conditions` is not already used as a local or field in that method. Log calls must keep the same message keys and arguments: `HANDLER_NOT_FOUND` still gets the handler name and event, and the FINE registration message still gets the event and handler. Output stays identical.

The same cleanup fits neighbouring code, and I'll do it together so the naming is consistent in one pass. `IgnoreExceptionsDispatcher.invoke` takes its `HandlerInfo` as `handlerData`; that parameter becomes `handlerInfo`. The same goes for unclear locals elsewhere. `ZoneRegistry` has `_zoneHandlerConfigMap`, `contextName` where it means a zone name, and a map named `context` that is really a handler config. `GCFileStore.closeIS` calls its input stream `os`. `JavaInterpreter` has a `getClazz` that returns a class name. `GCPersistenceFactory` has `nn` and `serClass`. `ConfigLoader` has `_dep`, and `Context` has `replacedValue`. Renaming a parameter or private method changes no caller contract, but the private `getClazz` call site has to change with it.

Since behaviour must not move, the existing tests are the main check, and they should pass untouched. Worth pinning down: registering a handler and then calling `contains` with the same event, condition, handler and instance data returns true. An unknown event returns false. A config whose "conditions" is missing yields the true condition. A non-string "conditions" still throws with the "Condition attribute not a string" message.